In the study record adapter's view holder, the clickable row view is a RelativeLayout but the field that holds it is named `linearLayout`. The name misleads anyone reading or binding the holder. It should be named for its role as the row's container, with behavior unchanged.

The holder keeps three TextViews and a RelativeLayout that is stored in a field called `linearLayout`. In onBindViewHolder a fresh OnClickListener is set on that view for every bind, and it forwards to itemClickListener with holder.getAdapterPosition(). The name suggests the wrong widget type. The view id, item_record_linear, has the same problem, but I'm leaving the id and the layout XML alone so this stays a pure Java rename. I'm calling the field `container` because it describes what the view does, not what class it is.

Besides the field and its use in the bind method, the ButterKnife view injector assigns and resets the field by name. Its inject and reset methods and its doc comment have to switch to `container` too, or the project won't compile. The RelativeLayout cast and the lookup by item_record_linear stay the same. Other references to `linearLayout` elsewhere in the project probably don't exist, but I should search to be sure. The only thing worth testing is that tapping a row still reports the adapter position to the listener.